The driver add/edit screen, and several other screens, are hard to read. Local variables and callback parameters have names like `p`, `has` and `validCode` that say nothing about what they hold. The driver passed in from the list is looked up by a string literal typed inline, which can silently drift from the key the caller uses. The keypad appends digits in a roundabout way. We want this code renamed and tidied so its intent is clear at a glance. Behaviour must not change: editing a driver, stripping the trailing '*' from the stored pin, and keypad entry must all work as before.

Today the activity reads the driver from the intent extras using the literal "BUNDLE_DRIVER". If one is present, it fills the form, switches the title and button to edit mode, and shows the stored pin without its trailing '*'. That pin sits in a local named `p`. The focus listener's flag is called `has`. Both request callbacks name the status argument `validCode`. The keypad's `InputClickListener` builds a new `StringBuilder` around `inputtedString`, appends the key's text, and converts it back. None of this is wrong, but every name makes the reader stop and decode it.

My plan is purely to rename and tidy. `p` becomes `storedPin`, which matches the comment about stored pins carrying a trailing '*'. `has` becomes `hasFocus`, the name the framework's own listener signature uses. `validCode` becomes `statusCode`, since nothing checks it for validity. The keypad append becomes a plain `inputtedString += input`; the builder buys nothing for a single concatenation.

For the bundle key, I read it through a constant on `IntentUtil` rather than the inline literal. That way the sender and this reader refer to one name. This only preserves behaviour if the constant's value is exactly "BUNDLE_DRIVER", and I still need to confirm that. Whatever screen launches this activity with a driver should probably switch to the same constant. Otherwise the point of sharing it is lost.

The edge cases live in the pin handling, and they must come through unchanged. A null pin, an empty pin, and a pin without a trailing '*' are all left alone. Only a final '*' is stripped, so "12345*" shows as "12345". The keypad rewrite differs in one corner. `new StringBuilder(null)` throws, while `+=` on a null string yields "null" followed by the key. So I need to check that `inputtedString` is initialised to an empty string before any key press. If it is, the two forms behave the same, and there is still no length limit, as the comment says. The same kind of renaming runs through the map, pin, main and terms screens: `s1`/`s` become `query`, `car1` becomes `driverCar`, and `isPayload` becomes `complete`. Those are names only, with no control-flow change.

A test should pin down the behaviour that has to survive. Opening the activity with a serialized driver whose pin is "12345*" shows "12345" and the edit title and save label. Opening it with no extras leaves add mode. Pressing keypad keys in sequence, including the "*" key, appends them in order. A successful add or update sets RESULT_OK and finishes.